Text layouts across the UI build icon-and-text lines through a mix of differently named LayoutBuilder calls, and in UpgradeStat the icons still go in through addSprite. The calls used vary from screen to screen for the same thing: words, spaces, numbers and icons. Every screen should use one consistent set of calls, so layouts stay predictable and easier to maintain.

UpgradeStat's layout method appends the building name or "Улучшить до", the next level with GameImages.LEVEL_ICON, the price with COIN_ICON, and bonus lines with the stat icon, all icons through addSprite. Other screens do the same job with add, addImage, addIcon, addText, addLine, addBreak, addInt and addValue. That overlap is the problem. The plan is to settle on one vocabulary (addWords, addSpace, addNumber, and addTranslatable for images) and move every caller onto it, rather than keep addSprite as an alias. Keeping aliases leaves it unclear which call to pick.

Here only the icon calls change. The words, spaces, numbers and newlines stay as they are, so the visible text should not change, provided addTranslatable places an image the way addSprite did. That needs checking in LayoutBuilder. The other callers (PlayerRow, PlayerProfilePanel, RankBonusList, EffectView, MailMessage, LockInfoPanel, IconEffect, PremiumScreen, BattleScreen, TextRenderable, LockUpgradePanel) move over too. Some of them also switch from addLine or addBreak to addSpace. A test should render an UpgradeStat at a known level and price and check the token sequence.